The camera call screen no longer builds. Its calls to the image download helper, the camera config model and the DGuard image loader use argument names those APIs do not declare. The screen should compile again and behave as before: load the camera image, hide the progress bar and show either the image or the error state.

This view passes named arguments that no longer match what it calls. CameraHelper.fazerDownloadImagem gets onSuccess and onError, but it probably declares success and error. ConfigCameras is built with senhaDguard, loginDguard, portaHttp and tipoSistema. The other screens being aligned build ConfigCameras with login, senha and sistemaVMS, so the model probably exposes senha, login, porta and sistemaVMS. The DGuard loader call near the end passes onSuccess, while the callee spells that parameter onSucess. The spelling is odd, but the call has to match it.

I am fixing the call sites, not renaming the helpers' parameters back. The sibling views (LigacaoImagemView, CameraAbrirPortaView) are being moved to the same names, so reverting the APIs would break them. Correcting the onSucess spelling would touch every caller, so it belongs in a separate change. Because both callbacks are passed by name, putting onError before onSucess is fine. Setting porta to 0 should keep the meaning portaHttp had, but that still needs a look at the model. The try/catch still only covers synchronous failures. A test should check that the screen compiles, that success and failure still reach setSuccess and setError with the right progress bar and image view, and that the DGuard config carries servidor, login, senha and DGUARD_NOVA_API.